When saving a previewed photo to the device fails with an I/O error, the app still shows the "saved in directory" toast and continues as if the save worked, and the file stream may stay open. The user should see a save-failed message, the flow should stop, and the stream should always be released.

Right now the save handler in PhotoViewPreview opens a FileOutputStream inside the try, compresses the bitmap into it, then flushes and closes. If any of those steps throws an IOException, the catch only prints the stack trace. Execution then falls through to building the Uri and calling CustomToast.showToast with the success message, so the user is told the picture was saved when it was not. Because the stream is declared inside the try, an exception after it opens leaves it unclosed.

I'll declare fos as null before the try so a finally block can close it when it is non-null, wrapping that close in its own try/catch. In the catch I'll show a short Toast ("保存图片失败啦") and return, so the success toast and the Uri code never run. The existing close in the try stays, so on the normal path finally closes an already-closed stream, which should be harmless. A test should force an IOException and check that only the failure toast appears and the stream ends up closed.